The lyric editing dialog fragment, and its sibling dialog fragments, are written against short, cryptic names: a base class `f`, a builder `a_2.a_3`, and methods such as `b`, `a`, `k`, `n`, `u`, `d` and `C`. The code is very hard to read and review, and it probably does not build against the published support library. Each dialog should use the support library's documented classes and lifecycle callbacks. The dialogs should look and behave exactly as they do now: same title, view, buttons, theme, keyboard handling and listener lookup.

Today `LyricDialogFragment` extends a class imported as `android.support.v4.app.f` and overrides methods with single-letter names. From their signatures and how they are used, these map to the standard callbacks. `b(Bundle)` calls super, sets a style and reads a string from `k()`, so it is `onCreate` reading `getArguments()`. `a(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `a(Context)` is `onAttach`. `C()` only calls super and is `onResume`. `g(args)` is `setArguments`, `n()` is `getContext`, `u()` is `getParentFragment`, and `d()`, whose `getWindow()` is used, is `getDialog`. Because these names are unclear, the framework probably never calls these methods as overrides, and the class likely does not compile against the real library.

The builder chain needs the most care, because the same letter means different things in different places. In `a_2.a_3(n(), style)`, `.a(R.string.edit_lyrics)` sets the title and `.b(view)` sets the custom view. `.b(R.string.cancel, null)` is the negative button, `.a(R.string.ok, listener)` is the positive button, and the final `.b()` builds the dialog. So I will use `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The sibling `SaveDialogFragment` also uses `.c(layout)` for a layout resource and `.b()` to build, so I need to read each call in context, not apply one fixed letter-to-name table. `d_2`, which wraps the context with `AppTheme_LyricDialog` for inflation, becomes `ContextThemeWrapper`.

I am only renaming, not restructuring. The theme passed to `setStyle(0, ...)` and to the builder stays `R.style.AppTheme_LyricDialog`. The focus listener still forces the soft keyboard to stay visible when the edit text gains focus, and it still guards against a null dialog. The empty `onResume` override stays as it is. A larger cleanup, such as dropping that override or adding a null check on `getArguments()` like `MessageDialogFragment` has, could come later, but mixing it in would blur what is a purely mechanical rename. `newInstance` always sets arguments, so the missing null check does not break that path.

For `onAttach`, the lookup order stays the same: first the host context, then the parent fragment (with its explicit null check), and otherwise a `RuntimeException`. The positive button still passes the edit text's contents to `onLyricSaved`. Since `listener` is only set in `onAttach`, the dialog keeps depending on being hosted by a `LyricListener`.

The same cleanup has to go through the other dialogs that share these imports: `SaveDialogFragment` (including `S_` as `onStart` and `dialog.a(BUTTON_POSITIVE)` as `getButton`), `MessageDialogFragment` (`V_` as `onDetach`), and `TutorialDialogFragment`, whose anonymous `q` adapter becomes a `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Other callers that create these fragments or implement the listener interfaces probably need a look for similar names too.

A test should check that `newInstance` stores the lyric and that `onCreate` reads it back. It should check that the built dialog has the edit-lyrics title and both buttons, that pressing OK sends the edited text to the listener, and that attaching to a host that is neither a listener nor the child of one throws. Most importantly, it should confirm the fragment lifecycle really calls these overrides now.